In TitleAnimationPanel.loadStyleItems, the string array that holds the animation entries is named as if it held pictures. In fact it holds effect identifiers such as "CaptionNeon" and the localized no-animation label. The real picture resources sit in a separate parallel array, pic_ids. The misleading name makes the index-pairing logic harder to read and invites mix-ups between the two arrays. The array should have a name that says what it holds, with no change in behaviour.

Right now loadStyleItems builds a String array called effectpics. Entry 0 is the none_animation string, and every later entry is a "Caption"-prefixed effect name. It is checked against pic_ids for equal length and throws "title pic length inconsistent" if they differ. It is then walked by index to set each TextStyle. Later entries get the name with the "Caption" prefix stripped and the full id as the subtitle. Entry 0 keeps the raw name and an empty subtitle, and only "CaptionGlitch" gets the noise.png label. Nothing in that array is a picture; pic_ids holds the pictures and goes to setSize. The name effectpics blurs which of the two parallel arrays carries which kind of data. That is exactly the kind of confusion the comments warn about when they say no name should be paired with the wrong picture.

I'll rename it to effectIds, which fits "CaptionNeon" and the others as effect identifiers. It is a little loose for entry 0, but the comments already explain that entry. I'm not renaming pic_ids or reworking the parallel arrays into a single structure; that would be a larger change than this readability fix calls for. The variable is local, so every use sits inside this method: the length check, the name and subtitle calls, and the glitch comparison. No other file needs to change. The values and branches stay the same, so existing behaviour, and any test of the built style names, subtitles and glitch label, should hold as is.